The download component keeps the full path of the file being downloaded in a private field named `fileparth`, which is a misspelling. It makes the code harder to read and search. Rename it to a correctly spelled name without changing how downloads or the completion event behave.

In the download method, `fileparth` gets `dirPath` joined with "/" and `filename` before `PRDownloader.download` is started. In `onDownloadComplete` it is passed to the component's own `onDownloadComplete`, and then `download_link` is reset to 0. The field is private, so the misspelling only hurts readability. I'll rename it to `filePath`, which matches the nearby `dirPath` and `filename`. The field's initial empty string, how it is built, and what the completion callback gets all stay as they are.

Because the field is private, I only need to update the declaration, the assignment and the use in the listener. I still need to check the rest of the class for any other `fileparth` reference, because a missed one won't compile. Nothing outside the class or user-facing changes. A test should confirm that a completed download still reports the full path, built from `dirPath`, "/" and `filename`, to the completion event.